The video list screen that shows videos without categories produces a batch of "redundant cast" warnings from the compiler and IDE. Values taken from typed iterators, the profile read back from the saved bundle, and the screen-area products used for sizing are all cast to the types they already have. The noise hides real warnings and makes the code look less type-checked than it is. Please clean these up so the class builds without those warnings, with no change to how the list filters videos, restores the profile, or sizes images and text.

Right now the activity builds `newList` and `fullList` from `currentCat.getVideos()` in two places. Each time it walks them with an `Iterator<Video>`, casts each `next()` result to `Video`, and removes entries whose `getType()` is 0. Since the iterator is already parameterised, the cast adds nothing. The restore path reads `currentProfile` with `(Profile) bundle.getParcelable(PROFILE_KEY)`. `getParcelable` is generic over its return type, so assigning it to a `Profile` field already infers `Profile`. In `setSquareSize` and `pixelsToSp`, the product `GlobalValues.getScreenHeight() * GlobalValues.getScreenWidth()` is wrapped in an `(int)` cast before going into an `int screenSize`. That cast is only a no-op if the product is already an `int`. That is probably the case, and the warning suggests it, but I still want to confirm their signatures. If either returned a `long`, dropping the cast would stop the code compiling rather than change its behaviour.

I'll just drop each redundant cast and leave the surrounding logic alone. I'm not going to pull the duplicated filtering loops into a helper or swap them for `removeIf`, even though the repetition invites it. That would turn a warning cleanup into a refactor, and the duplication is a separate concern. I'm also keeping the `(float)` casts around the `Math.sqrt` results and the `(int)` casts when assigning layout params. Those narrow a `double` or `float` and are required.

Behaviour should be identical. The iterator element type and the inferred `getParcelable` type are both erased to the same runtime checks as before. The `!(currentProfile instanceof Profile)` check after restoring still runs and still calls `finish()` when the bundle holds nothing usable, for example a null entry. On the sizing side, `int * int` already overflows as an `int` before the old cast ever ran, so removing the cast changes neither the overflow behaviour nor the value passed to `Math.sqrt`. No other files need touching.

For verification, the main check is that the project compiles and the redundant-cast warnings for this class are gone. A behavioural test, if one is wanted, should pin down three things. First, filtering a category with mixed video types leaves only the non-zero-type videos in both `newList` and `fullList`. Second, restoring from a bundle carrying a `Profile` under `PROFILE_KEY` sets `currentProfile`. Third, `pixelsToSp` and `setSquareSize` give the same results for a fixed screen size as they did before.